The brand switch controller test is wordier than it needs to be. The download test spells out fully qualified constant references such as BrandSwitchConstants.Columns.LOGIN_DATA and BrandSwitchConstants.CONTENT_URI. It also imports Context only to pass Context.MODE_PRIVATE, and spreads the prefs setup and the content query over extra lines. I want the test tightened to match the compact style of the other test files being cleaned up now. The behaviour it checks stays the same: the login data and circuit names are backed up, and the sister app is opened.

Right now downloadBacksUpAndOpensSisterApp writes the login data and circuit names into the common shared preferences. It clicks the download button twice, then queries BrandSwitchConstants.CONTENT_URI and expects exactly one row holding those values. After that it checks that the next started activity belongs to the "com.bosch.tt.ProControl" package. The only purpose of the Context import is the MODE_PRIVATE argument. Every constant goes through the full BrandSwitchConstants path, so the setup and query each spill over several lines.

I'll add a static import of CONTENT_URI and a nested-class import of BrandSwitchConstants.Columns. That lets the prefs editor chain fit on two lines and the query on one. MODE_PRIVATE is zero, so I pass 0 directly and drop the Context import. I'm keeping INDEX_LOGIN_DATA and INDEX_CIRCUIT_NAMES qualified through BrandSwitchConstants, because they are only used once each. I also change the circuit name sample from "hc1=Living room" to "hc1=Hall" so the chained call stays short. The stored value and the asserted value must change together, or the test will fail for the wrong reason.

The assertions carry the real meaning, and they keep the same intent. Two clicks must still produce a single row, so repeated downloads don't duplicate the backup. Both columns must round-trip exactly, and the sister app launch stays checked. The new Columns import sits next to the static imports. That ordering looks a bit odd, but it compiles fine. I should still confirm that BrandSwitchConstants.Columns is accessible from this package.